The gallery only shows throwbacks that are already kept in the throwback store. Nothing on the device makes them from the user's own photos, so photos taken on this day in an earlier year never turn into a "a year ago" card unless something else saved one first. The app should build these throwbacks itself from the photos it knows about: one per earlier year, dated to when the photos were taken. A throwback already kept must stay as it is. Photos from today must not count. Server-offered throwbacks of backed-up files should still open on the right local files.

Today the gallery's offer cards task, `OfferCardsTask` in `MediaGalleryFragment`, reads the throwbacks from `ThrowbackRepository`. When the server throwback tweak is on, it puts the server's throwbacks first. Nothing in that path produces a device throwback. The end-to-end test for the throwback screen hides this gap. It builds a `ThrowbackItem` by hand, with a fixed date, a one-year range, Device origin and the two photo ids, and saves it to the repository before launching the gallery. So the test passes even though a real user would never see that card.

I want the task to make today's device throwbacks before it gathers the cards. It scans the photos of the File table through the local file lookup and picks those taken on today's month and day in an earlier year. It groups them by year in a sorted map, making one throwback per year, and saves each one. A throwback that is already kept must stay as it is and not be rebuilt. The user can take files out of a throwback, and rebuilding it on every launch would quietly put those files back. Rebuilding each time looks simpler, but that is the reason not to do it.

The edge cases: a photo taken today has the same month and day but is in the current year, so it must not form a throwback. Several years can match at once, each with its own range value. The date string and id have to match what `ThrowbackItem.generateId` expects, the range value with a "yyyy-MM-dd" date and unit Y, so that a kept throwback is found again on the next launch.

The test should drive this through real data instead of seeding the repository. I need a helper that dates a backed-up photo in both places at once, on the server record's `fileCreationDate` and in the File table through `updateFile`. Otherwise a sync could overwrite one with the other. The test dates beach and dune to a year ago and adds a photo uploaded today as a distractor. It clicks the "a year ago" card and asserts three things on the shared item. Its id is the generated one for the formatted date. Its origin is Device. Its file ids are beach then dune. The rest of the flow, Save, the player and Share, stays as it was.

I also want coverage for the server path. Its offers name files by server file id, and the app has to map those ids to local media files. The new test resets the repository singleton, uploads two photos, and puts a throwback offer on the fake account for one of them, two years back. It turns the tweak on through the shared `Tweaks` reached by reflection, after registering it with a default of false, and turns it off again in a `finally` block so other tests are unaffected. Then it checks that the opened item has Server origin and exactly one media file, whose id is beach's local id.

That mapping check only means something if server file ids cannot be confused with local row ids. The fake server records should therefore take their ids from the cloud's own file id sequence instead of the shared `nextId`. Hand-written ids in other tests, like the one in `SyncJobServiceTest`, move to the new form, probably prefixed so they never collide with local numbers. The download test and the `CloudAccount` upload helper also need a look to switch over.